The website screen's activity is hard to read because many local names, parameters and fields don't match what they hold. A field called navigationId stores a theme resolved by ThemeResolver. A variable named fileUrl holds any URL being handled. Catch variables and loop variables carry throwaway or unclear names, and the error callback uses cryptic parameter names. I'd like the names to say what each value is, so the URL-handling and error paths can be followed and changed safely. Behaviour must stay exactly the same: same URLs opened, same toasts, same replay logic.

Right now the activity keeps an int field called navigationId, starts it at -1 and fills it once in onCreate from ThemeResolver.resolve(this). Nothing about that value is navigation. It is a theme id, so I'll call it themeId. The comment above the check still talks about a navigation id. That wording probably deserves a follow-up look, but this pass only touches identifiers.

Most of the confusion sits in handleUrl. It reads data.toString() into fileUrl. That string is then compared with "about:blank" and the asset webkit path, recorded as lastLoadedUrl, and overwritten with the external form from IntentFactory.toExternalUri. None of this is specific to files, so I'll rename it to url. In the about:blank branch, the method reparses lastLoadedUrl into pageUrl and pulls out scheme2. That name exists only because scheme is already taken by the outer local. Calling them lastUri and lastScheme says what they really are: the previously loaded address and its scheme, checked against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto before deciding whether to re-dispatch through handleUrl or just call view.loadUrl.

launchUriIntent takes a second argument named internalType and passes it straight to IntentHelper.createIntent. From how the surrounding code works, callers probably pass a URI scheme here, so I'll name it scheme. It is a separate method, so it can't collide with handleUrl's own scheme local. In onReceivedError I'll rename rerr to error and the local uri to failingUrl, because it is the URL passed on to showConnectionError. The error.getErrorCode() call whose result is discarded stays as it is; that is outside a naming pass. In the permission callback, the loop variable p becomes grantResult. The check stays exactly as before: any value other than 0 clears hasPermission.

Catch parameters need care because Java forbids a nested local from reusing a name from an enclosing scope. In the fallback that opens a URL with IntentHelper.openUrl, the inner catch sits inside the body of an outer catch named e. It can't simply become e, so I'll name it noBrowser, which also says why it fires. The outer catch named ffs in handleUrl can become e. The inner catch blocks that also use e live inside its try block, not inside its catch body, so their scopes don't overlap and the code still compiles.

I'm deliberately not restructuring anything. The nested try blocks, the empty catch bodies and the duplicated toast code are tempting to clean up, but changing control flow would risk subtle differences in which toast appears or what lastLoadedUrl ends up holding. A pure rename keeps the review trivial. Every occurrence of the old fileUrl has to move to url, including the assignments after the external-URI rewrite and in both failure toasts' paths, so no stale reference is left behind.

For verification, the main thing is that the class compiles and behaves the same. Tests worth having pin down behaviour, not names. One should check that an about:blank navigation after a tel: or mailto: link re-dispatches the last URI, while an ordinary http URL is reloaded. Another should check that a web URI returns false and records lastLoadedUrl. A third should check that a grant array containing any non-zero entry yields no permission. Running these before and after the rename should give identical results.